Several places hold their observable state in a private wrapper type, n45, instead of the coroutine library's own MutableStateFlow. The search screen, TeldeVoApp, the backup import task and the repositories all go through it, using unclear setter methods like k(null, value) and j(value). Replace it with the standard MutableStateFlow and its plain setValue, so state handling is readable and consistent.

In the search screen, pendingSearch on TeldeVoApp and searchQueryState on LibraryViewModel are typed as n45. Resetting the search calls queryFlow.k(null, blankQuery) to publish a fresh SearchQuery. Elsewhere the same type uses j(value) for what looks like the same effect. The null first argument to k is unclear, and the backup import task passes obj2 there instead. They all seem to mean "replace the value", and the code around them reads getValue and expects the new value to be seen. So I plan to switch the declared types to kotlinx.coroutines.flow.MutableStateFlow and turn every k(_, v) and j(v) into setValue(v). The search screen also hands pendingSearch to zh8.a to observe it as Compose state. I still need to check that zh8.a accepts a StateFlow and not only the old type.

This only works if the fields themselves become MutableStateFlow. That means TeldeVoApp.pendingSearch, LibraryViewModel.searchQueryState and message, DriveRepository's notes state (created with StateFlowKt.MutableStateFlow) and the MapStateWriter store. MainActivity's StateFlow wrapper goes too, along with its publish call. A test should reset the search, then check that searchQueryState holds a blank SearchQuery and the search-mode flag is false. Another should check that a SEARCH shortcut still turns search mode on and clears pendingSearch back to null.